The transfer screen's code carries some leftover noise that makes it harder to read and invites mistakes. The activity names its base class by its full package path rather than through an import. The search step wraps a request call in an if-statement whose body is empty. The amount check parses the literal "0" to get zero. This should read cleanly, with behaviour unchanged.

In TransferAmountActivity, searchCust sets AppState.command and AppState.description and then calls AppState.sendRequest inside an if whose body is just a semicolon. The boolean it returns is ignored either way, so the if does nothing and looks like a bug to anyone reading it. I call sendRequest as a plain statement instead. I am not adding handling for a false result here; that would be a separate change in behaviour. In sendTransferAmount, Integer.parseInt("0") is just zero. I compare against 0 directly so that amounts that are zero or negative are still rejected. Integer.parseInt(amount) can still throw on input that is not a number, and the existing catch still handles that. The base class becomes AppCompatActivity through a normal import, the same change I am making in SignUpActivity and LoginActivity.

None of this should change behaviour. A test should check that an empty amount and an amount of 0 both set the error on amountInput and cancel the transfer. It should also check that a positive amount passes on to the confirmation dialog, and that searching with a customer code still sends command CMD0000000050 with the code as the description.